The favorites screen and many other classes no longer compile, because their imports point at old or inconsistent packages. AppPreferences is imported from half a dozen different places, ShareDialogFactory from an outdated one, and MediaDetailsFragment is used without being imported. Every reference needs to resolve to where these classes actually live now, so the app builds again.

In FavoritesFragment, ShareDialogFactory is imported from the dialog package and AppPreferences from manager.configuration. Other classes import AppPreferences from ads.config, ads.preferences, ads.storage, config.prefs, config.app, core.prefs, core.settings, storage.prefs and manager.prefs. Only one of these can be real, so most of them cannot resolve. The location the project is settling on is com.ixtania.myplay.activity.ads.prefs, and the share factory now lives under activity.share. FavoritesFragment also relies on MediaDetailsFragment, which sits in ui.fragments, while FavoritesFragment is in some other package. That reference probably has no import either.

I'll point every import at those single locations and add the explicit MediaDetailsFragment import. I won't add per-file aliases or wrapper classes, because that would leave the inconsistency in place. The pager listeners in ui need the same MediaDetailsFragment import, and I still need to check the files I haven't opened for stray paths. The real test is a clean build with no unresolved symbols. Behaviour should not change.